The play-request page factory no longer lines up with how it is wired and used. The binding that builds it supplies a play-request source, a player factory and fixed sources, and it registers `PlayRequestPayload` as the payload class. The factory's constructors and `create` still expect the older types, including the entity route. Opening a play-request page can therefore fail at construction or when the incoming parcelable is cast. I want the factory to accept exactly what the binding provides and to handle the play-request payload. The lazily built services should keep working, and the page should still assemble its segments and play origin as it does now.

Today `PlayRequestFactory` has three constructors. The first takes an `App` as `appContext` and a `ServiceProvider2` as `lifecycleObserver`. In `ServiceModule.providePlayRequestBinding`, the inputs that feed those slots are a `PlayerFactory` (playtracksource) and a `PlayRequestSource` (cloud). The comment there says cloud goes eleventh in the factory and playfeed last, which matches `lifecycleObserver` and `stateFlow`. So the factory's parameter types have to follow the binding. Inside `create`, the same fields are cast back as `App` and `ServiceProvider2`. Those casts need to become `PlayerFactory` and `PlayRequestSource`, or they throw at runtime even if construction succeeds.

The bigger break is in `create` itself. It casts the incoming parcelable to `EntityRoute`, but the binding registers `PlayRequestPayload.class`. Every call would fail on that cast, so the route has to be read as `PlayRequestPayload`. I am assuming it still exposes `uri` and the route name the way the current code reads them, and I need to confirm that. Several collaborator types have also moved on. The page identifier is now a `DynamicPath`, built as `PageIdentifier` in the fallback. Segments are `Source2`. The page's element list becomes `PageData` with `KeyMarker2` entries. `PageTypes` values come from `getValue()`, and the identifier's path is read through `path()`. The graph is now reached through `holder.delegate.owner`, using `createResponseMapper()` and `loggerProvider`. `MultiStrategy` takes the `CoroutineDispatcher` that `MultiHolder` now accepts. I am retyping these to what the surrounding classes now offer, not inventing new behaviour.

The second constructor builds its providers lazily through `ma4.b(new PlayerProviderLambda(...))`. `LazyServiceProvider` now reads `component.lifecycleObserver` as a `kotlin.Lazy` and calls `getValue()`. If the field were filled by the old wrapper, that cast would fail. So I fill `playerProvider`, `pageCacheProvider` and `lifecycleObserver` with `kotlin.LazyKt.lazy` over `LazyServiceProvider` in modes 0, 2 and 1. `stateFlow` stays a plain, non-lazy provider in mode 3. `createPlayer` then has to read `playerProvider` as `kotlin.Lazy` too. I considered keeping the old lazy wrapper and changing `LazyServiceProvider` back instead. But other code already leans on `kotlin.Lazy`, such as `KeyHolder`'s tick-rate value. Converging on the standard type keeps one lazy mechanism and avoids a custom cast on each read. This constructor's settings and counter parameters become `WorkScheduler` and `SerializerFormat` to match their callers. The third constructor only needs the job type and the context-combining helper updated. Its scope is still built from the job plus `vv8.a.y`.

Edge cases to keep in mind: the resolve and select blocks must still pick the same page identifier and page type for playlist items and for route ordinals 30, 46, 818 and 833. The `"androidtv"` and `"androidtv/entity"` fallbacks must stay as they are. The episode branch must still swap the segment name to the podcast episode path. Lazy values must not be forced during construction, only on first use.

Other files must agree. The binding's argument order has to stay aligned with the first constructor. Any other callers of the second and third constructors need the new parameter types, and I should check them. `PlaybackController2` needs a method, `createTransportService`, that accepts the new identifier type.

For tests, I would construct the factory through `providePlayRequestBinding` and call `create` with a `PlayRequestPayload`. That should pin down that no cast fails and that the play origin carries the expected page type and view URI. A second test should check that `createPlayer` and `LazyServiceProvider`'s default mode resolve their lazies, and resolve each one only once.